Structured log context is attached under different wrapper types across the codebase: the auth login flow uses one, other modules use another, and some code goes through a separate events logger. One consistent attribute type is wanted everywhere, so call sites read alike and backends get context uniformly.

In CoroutineTask2 the auth login error paths wrap their context maps in LogExtras. The map holds keys such as "operation" set to "auth.login" and "step" set to "complete_authorization" or "store_credentials". Elsewhere the same idea appears as MapDetails, and the events batching code logs through EventsLog.logger. Because the wrapper names differ, a reader has to guess whether the types behave the same way. The plan is to converge on LogAttributes, the shared attribute type. Swapping only the wrapper keeps the message strings, the throwables, AuthErrorLevel and the map contents exactly as they are, so the diagnostics that get emitted should be unchanged.

This file has three call sites. Two are the unsupported-multifactor branches, and one is the credentials-store invariant failure. All three must switch so that none still depends on LogExtras. Other modules need the same change: VehicleAddCoroutine uses LogExtras, and CoroutineTask4 uses MapDetails and EventsLog. Whether LogExtras and MapDetails can then be deleted still needs a check across the project.

A test should pin down that each error path still logs its message along with the same "operation" and "step" attributes.